Call sites across the app reach the ads singleton through the unreadable `h_2.e()` plus single-letter members like `g`, `d`, `a` and `f()`. Nobody can tell what a line such as "set g to 20" controls. Every call site should use the descriptive ads API, with behaviour unchanged.

In this listener the completion callback does two things on both branches: it sets `h_2.e().g = 20` and calls `q_2.h().i(...)` with the resume_all string. On success the value is set first, and on failure the call comes first. The opaque name hides what is being set. The renamed API exposes that field as `remoteConfigValue` on `AdsManager.getInstance()`. It is a broad name, but it is what the renamed API now exposes. Elsewhere `d` becomes `adsAllowed`, `a` becomes `loadingDialog` and `f()` becomes `isForceEnabled()`. I only swap the import and the two assignments. I keep the branch order and the constant 20, and I leave `q_2` alone because it is outside this rename.

Every other user of `h_2` has to move in the same step so nothing still imports it. That includes MainApplication, SplashActivity, SplashRunnable, NativeAdInflater, ViewClickListener, the delayed logger and SplashTest. A test should pin that a completed fetch sets `remoteConfigValue` to 20 whether the task succeeds or fails.